The try-on presenter and several other screens write their debug output through a helper class in com.blankj.utilcode.util whose name and method names (iiii1ll1I1iillll_2.li111illilii1i, and in places liiliiliI1ilill1) say nothing about what they do. Anyone reading or searching the code cannot tell these are log statements, and the messages do not obviously follow the library's normal logging configuration. Every such debug call in the try-on presenter, and in the other affected classes, should use the utility library's standard debug log call instead. The messages and their arguments should stay the same.

Today the try-on presenter imports com.blankj.utilcode.util.iiii1ll1I1iillll_2 and calls its li111illilii1i method at many points to trace its work. It logs the watermark overlay values, the anchor and face-landmark point before the clothes are drawn, the size once compositing is done, the end of the dress-up step, the computed scale from minNik and bean.y, the head-pose values from faceBean.poseList, the OSS path in the upload onSuccess callback, and cardType when the AliPosBean response arrives. Each call passes a Chinese label string first and then a mix of strings, floats, ints and booleans. It is unclear what that class does beyond printing, and its name gives no clue, so a reader has to open it to learn that these lines are only diagnostics.

The same library already provides LogUtils, and the other classes changing alongside this one (the OCR presenter, MainActivity and PicEditMutipleActivity) are moving to LogUtils.d too. The simplest consistent fix is to swap the import and rewrite each call as LogUtils.d with exactly the same arguments. I could wrap it in a project-level logging helper instead, but that would just add another name to learn. Changing only some call sites would leave the codebase split between two spellings of the same thing. Where the other files call the second method, liiliiliI1ilill1, with a single string, that also becomes LogUtils.d. In this presenter only li111illilii1i is used.

The argument shapes matter. LogUtils.d takes a variable list of objects, so the mixed primitives box without trouble and the calls compile unchanged apart from the name. One thing I still need to check is how the old helper treated its first argument. If it used the label as a log tag, the label will probably now show up as the first piece of message content under LogUtils' default tag. That changes how logcat filtering looks, but not what the app does. I'll note that rather than switching to a tagged variant, since the other files make the same plain replacement.

Several calls dereference things inside their arguments, for example faceBean!!.poseList[0] through [2] and originalBitmap!!.width. Those expressions are evaluated the same way whichever logger receives them, so the behaviour around them is unaffected. I am not touching the surrounding logic: the divisor in the totalScale calculation, the canvas drawing and the identType and cardType branches all stay exactly as they are. Whether LogUtils output is suppressed in release builds depends on how LogUtils is configured elsewhere, and that still needs a look if quiet release logs matter.

Beyond this file, every other class that imports the old helper has to move over, including the Java files that use the fully qualified name inline. Once nothing references the old class, it can probably be dropped, but I'd first confirm that nothing else in the project, such as a library module or reflection, still uses it.

There is little to unit-test, because these are pure diagnostics. The real checks are that the project compiles with no remaining references to iiii1ll1I1iillll_2 and that a try-on run still prints the same labelled messages through LogUtils. If a test harness can capture LogUtils output, one test could run the upload success path and assert that the "oss上传url_1111" message carries the OSS path. That would confirm the argument order was kept.